The check that decides whether the MI log is due to be sent compares the log's due time against a value that earlier steps of the same pass may already have moved to a later scheduled time. As a result, a log can be sent early or skipped wrongly. The comparison should be made against the actual current time.

At the start of each pass, scheduleTime is set to Calendar.getInstance() and used as "now" for the nextConfig check. The comment itself says later steps may overwrite it with a next due time. Further down, the nextMIlog step parses a date into cal, logs it, and sets sendMI when cal.before(scheduleTime). By that point scheduleTime may no longer be "now" but a future schedule. If so, a log that is not yet due is treated as due, and sendMI fires too early. The check only means what it should when scheduleTime happens to be untouched.

I considered snapshotting the start time into a separate variable before any step changes scheduleTime. But the MI check is about whether the log is due right now, and a fresh Calendar.getInstance() at the point of comparison is simpler. It doesn't depend on how the earlier steps reuse scheduleTime. The "now" log line should print the same fresh value, and the top comment needs updating so it no longer says the MI check relies on scheduleTime. Other uses of scheduleTime after the config step still need a look, to confirm none of them expect it to be "now". A test should set a due time slightly in the future, let an earlier step push scheduleTime past it, and check that sendMI stays false. It should also check that sendMI becomes true once the due time is in the past.